In the My Lumi device list, tapping the self-check button on the first device does nothing, so no check is sent to that device. Every row's button, including the first, should reach the screen's child click handling and send the check.

Right now `MyLumiListAdapter` calls `addChildClickViewIds(R.id.button_tv)` inside `convert`, so the id is only registered once a row is first bound. The base adapter probably attaches child click listeners when it creates a view holder, which happens before `convert` runs. So the first holder, and perhaps any created before the first bind, never gets a listener on `button_tv`. Later rows work only because the id is already registered by then. Re-adding the id on every bind is also wasted work. I'll register it once in the constructor, right after `super(R.layout.my_lumi_list_item)`, so it is in place before any holder exists. I won't set a manual click listener in `convert`, because `MyLumiActivity` already handles these taps through the adapter's child click listener.

A test should load exactly one device and lay out the RecyclerView. It then takes the button from the holder at position 0, checks that it reads "自检", and clicks it. Finally it asserts that a request containing `write.resource.device` and `4.15.85` went out.